The menu key listener compares key codes against bare numbers (82 and 4), and its comment has to explain what those numbers mean. I want the checks to read as the Menu and Back keys directly, so the intent is clear without a lookup table. Behaviour must not change.

In MenuKeyListener.onKey the code checks keyCode == 82 while the menu is showing and calls menu.dismissMenus(). Otherwise it checks keyCode == 4 under the same showing condition and dismisses too. A comment says that 82 is MENU and 4 is BACK, and that both call dismissMenus while the menu is showing. The Android framework already defines those values as KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Using those constants keeps the comparisons exactly the same and lets the comment drop the numbers. KeyEvent is already a parameter type, so it is probably imported already.

I could merge the two branches into one OR condition, but I am keeping the nested if/else shape so that this stays purely a readability change. What onKey returns and whether it looks at the key action both stay as they are. The same cleanup is happening in MenuKeyHandler and ListHideAnimatorListener. A test should show that Menu and Back still dismiss a showing menu, and that neither key does anything when the menu is hidden.